The UI tests reach into RecyclerView rows with findViewHolderForAdapterPosition(...)!! and crash with a null error whenever the row they want is not laid out on screen. Only one call site scrolls the list first; the rest just assume the row is visible. Tests should reliably get a laid-out row at any position, so they stop failing on layout timing or screen size.

Right now the HomeTest steps pick the room in SelectLiveActivity, tap the live-streaming item, and tap the header at position 0. Each one calls findViewHolderForAdapterPosition(position)!!.itemView directly. Only the live-item step scrolls first, with scrollToPosition(live) followed by AppRun.idle(). MeTest does the same unguarded lookup on the SwitchAccountsActivity list. RecyclerView only keeps view holders for rows it has laid out. So a position that is off screen, or a list that has not finished its layout pass, gives back null and the test dies on the !!. That is also why position 0 can fail after the list has been scrolled down to the live item.

I'll put one helper on AppRun that scrolls to the position, waits briefly with idleFor(100), and returns the row's itemView. Every lookup then goes through it, including the existing scroll-and-idle pair, instead of copying that pair to each call site. A fixed short wait is simpler than polling, but it still needs a look: idleFor has to actually give the RecyclerView a layout pass. If it doesn't, the helper should keep polling until the view holder is non-null. Tests should show that tapping position 0 works after scrolling to a row further down, and that both account rows can be read.